Running the CLI with `--language` fails to record the language when the existing app-settings.json has no language entry, for example `[{"HARDWARE_MONITORING": true, "mutable": true}]`. The language passed on the command line should be stored in the settings file whether or not it had a language entry.

The existing test runs the CLI with `--language ja-JP` and only checks that the settings file text contains "ja-JP". That covers creating or updating a settings file that already holds a language, but not a file that holds other settings and no LANGUAGE key. Probably the persistence code only rewrites an existing LANGUAGE entry and does nothing when none is found, so the new value is lost. I still need to check the settings-writing code to confirm this and fix it so a missing entry gets added instead of skipped.

For the test, I overwrite the settings file with a single-element array holding HARDWARE_MONITORING and mutable, then run with `--language de-DE`. A plain substring check is too loose here, so I parse the file with Jackson's ObjectMapper and walk the array, keeping the LANGUAGE value from whichever element has it. The test then asserts that the value is exactly "de-DE".